Several bordered cards and surfaces in the UI call a border helper named `border` on `BorderFactory`. That name no longer matches the factory's API, which now uses `borderStroke` for the width-plus-color stroke. These call sites need to follow it so the project builds and every card keeps drawing its thin outline as before.

In `PreferenceLambda`, the bordered case builds a `DatabaseTransaction.surface` call. Its border argument comes from `BorderFactory.border(1, ColorAlpha.copy(0.68f, borderColor))`, where `borderColor` is the outline color read from the current color scheme. The same `BorderFactory.border(width, color)` form appears in `DriverSettingsContent`, `ComposeContent`, `TextureDownloadUtils` and `ControlLabelKt`, and each of those moves to `borderStroke` in the same change. So this is probably a rename of one factory method, and every caller has to follow it. I could keep `border` as an alias beside the new name, but two names for one stroke would just add confusion.

I keep the width 1, the 0.68 alpha copy, the shape, the content lambda and the flags exactly as they are, so the card should look the same. Other callers of `border` elsewhere in the project still need a search so none are missed. A test, or a quick visual check, should confirm that the card still draws a 1-wide outline at 0.68 alpha around its text.